The map has no radar or weather satellite imagery, even though users can turn both on in preferences. When either setting is on, the map should show that imagery as tiles. When a setting is switched, stale tiles from the old choice should go away rather than linger on screen.

Today the settings reader fills in showExample, myLocationEnabled and surfAnalEnabled, but it never looks at the radar or weather preferences. When the map view is created, createMapWrapper builds it and nothing draws tile imagery over it. I'll build a tile overlay right after mapView is created, size its cache to the view with resizeCache, and register it under "Tiles". WeatherTile will carry two static flags, radarEnabled and satelliteEnabled, and the tile fetching will probably read them.

The settings reader also runs again when preferences change. So before I store the new values, I compare them with the current flags. If either one differs, I clear the overlay's cache so tiles built for the old combination aren't reused. The null check on tileOverlay covers the case where settings are read before the view exists. A test should toggle radar and confirm the cache empties. It should also confirm that an unchanged value leaves the cache alone.